The document image loader for the customer profile screen no longer compiles against the overview binding. The binding's image views now have names that describe the document they show, such as the PAN, passport, Aadhaar, voter ID and licence views, instead of numbered icon names. The loader should place each document type's image in the right named view, with the same slot mapping as before. Its comment should describe that mapping in document terms, so nobody has to remember which numbered icon meant which card. The unused leftover in the delete callback should also go.

Today `DocumentImageLoader` builds a Glide request for the document model, falling back to the PDF placeholder drawable, and picks the target view from `this.fileType`. Type 1 goes to `icon3`, 2 to `icon4`, 3 to `icon1` and 4 to `icon6`. Type 5 and every other value go to `icon2`. Each branch reads `this.fragment.binding` and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. The comment above the branches states the mapping only in numbered-icon terms. Separately, `deleteDocument` reads `CustomerProfileFragment.DEFAULT_INDEX` into a local that is never used before calling `fragment.loadImage(fileType)`.

`OverviewBinding` now exposes `ivAadhaar`, `ivLicense`, `ivPancard`, `ivPassport`, `ivVerificationStatus` and `ivVoterId`, and the `iconN` fields are gone, so every branch here breaks. The renamed fields follow the old declaration order. `icon1` becomes `ivAadhaar`, `icon2` becomes `ivLicense`, `icon3` becomes `ivPancard`, `icon4` becomes `ivPassport`, `icon5` becomes `ivVerificationStatus` and `icon6` becomes `ivVoterId`. Translating each reference by position therefore keeps behaviour identical. Type 1 goes to the PAN card, 2 to passport, 3 to Aadhaar, 4 to voter ID, and 5 plus the fallback go to the licence. I'll rewrite the comment in those terms, because the mapping is the non-obvious part and the document names make it checkable against the cards.

I'm not going to restructure the nested if/else into a `when`, and I won't merge the identical type-5 and fallback branches. The only need is to follow the rename, and keeping the shape keeps the review to a one-to-one name swap. For the unused `defaultIndex` local, removing it is cleaner than keeping a dead read of a constant. It has no effect on what `deleteDocument` does.

Other pieces have to line up with this. The loader reads `fragment.binding`, and in `CustomerProfileFragment` that property is becoming a non-private `lateinit var`. It should then be reachable from this class, though I should still check how Kotlin exposes it to this caller. The null check and throw stay as they are. `ivVerificationStatus` is never a target here, the same as `icon5` before. The old-name comments in `OverviewBinding` and `ProfileEditBinding` are being renamed alongside this, so nothing here should still mention the old identifiers.

A test should pin the slot map. With a populated binding, fileType 1 through 4 should load into `ivPancard`, `ivPassport`, `ivAadhaar` and `ivVoterId`. Both 5 and an out-of-range value such as 0 or 6 should land in `ivLicense`, and nothing should ever land in `ivVerificationStatus`. With the fragment's binding uninitialized, the load path should throw rather than pick a view. `deleteDocument` should still call `loadImage` with the loader's own `fileType`.